Channel posts in the timeline cannot show comment counts. Comments live in a separate discussion room as threads under mirror messages. Telling which channel post a mirror stands for needs the mirror event's original JSON, and timeline events do not expose it today.

Right now EventTimelineItem carries an event's id, sender, content, reactions and read receipts. It has no way to give back the raw event as the homeserver sent it. The channel comments code has to read a mirror's original JSON so it can pull the post id out, and then count the threaded messages under each mirror. So the event type needs that raw JSON. I'll add a provider function that returns a small debug-info value instead of an eager string field. A provider means the JSON is only built when someone asks for it, and most timeline events never do. The default returns a value with null JSON. That way existing constructors and fakes keep compiling, and callers must handle null.

On the Rust side, RustTimeline builds the JSON from the event id (only if present), sender, type, origin_server_ts and parsed content. Content that fails to parse probably needs a look. A test should check that a mirror event's JSON gives back the right post id, and that the default yields null.